The poll code is hard to follow because names say the wrong thing: the repository call that reveals a closed poll is called as if it cast a vote, the error-label helper is named like a generic string formatter, and the listener helpers label the group id as the poll id. Rename for clarity, without changing behaviour.

In VoteViewModel, observePoll launches pollRepository.tryVote, but that method runs a PollRevealTransaction and returns false on any failure. So the call reveals a poll whose results are due; it never records a vote. RevealLoop calls it the same way once a poll's results become visible while it is still OPEN. I'm renaming it tryReveal in the repository and at every call site, including RevealLoop and RepositoryJobsTest. In the same spirit, formatString in the common helpers only forwards to errorMessageOf to build a UiError message, so errorMessage is the clearer name. The import and the generic-error branch here change with it.

The listener helpers take their ids in the order pollId, groupId, while observePoll and observeMyVote pass groupId, pollId. The value named pollId ends up in pollsCollection and in toPoll, so lookups work today, but the names invert the meaning. I'm reordering the parameters to groupId, pollId and using them accordingly, so the paths stay the same. I'm also renaming the poll listener and its snapshot listener away from "vote", and fixing the comment that says "one vote per group" to say "per poll". RepositoryJobsTest should keep pinning the reveal rules: false while the poll is open, true once closesAtMs is in the past, false on a second try, and the poll read back afterwards is REVEALED with revealedAtMs set.